The shop screen and several neighbouring panels no longer match the session logic they read from. They call accessors that the logic object does not offer in that form: an activity refresh on activation, an inventory bag count, a recipe string, an equipped check, and a hero object for name and platina. The shop needs to read the player name, owned-item count, item presence and balance from the session logic's current accessors. Then activation, category changes, trade offers and the sell filter work again, and captions and balances show correct values.

Right now `onActivate` calls `getActivity().refresh()` on the session logic. The category handler compares `state.count` against `getInventory().bag.getCount()` to decide whether to keep the stored scroll ratio. The trade click passes `getRecipe()` as the string argument of `TradeOfferDialog`. `isSellable` blocks items for which `getStorage().isEquipped(thingId)` is true. These are the stale entry points. The same mismatch shows up elsewhere: the bank caption and the platina tiles go through `getHero()`, the pot grid uses `getSection`/`hasItem`, and the quest tab uses unclear short accessors.

I'm moving every call onto the logic's storage and player accessors rather than adding shims that recreate the old names, so there is one source of truth. Activation sends the next queued packet through `getPacketQueue().sendNext()`. The ratio check and its stored count both use `getStorage().getOwnedCountExcludingQuest()`. The header panel uses the same value, so the shop and header agree. The trade dialog receives `getPlayerName()`, which is also what the bank caption now appends. The sell guard uses `getStorage().containsId`. I still need to confirm that this means "held or equipped" and not "anywhere in storage". A broader meaning would mark every owned item unsellable, so that needs a look before I rely on it.

Edge cases: quest items entering or leaving storage should no longer reset the ratio, while selling one ordinary item still should, as the 12-to-11 comment describes. Other callers of the old accessors probably need the same treatment. A test should pin down that changing category or selling a non-quest item resets `state.ratio` to 0, and that a quest-only change does not. It should also check that the trade dialog gets the player's name, and that locked, quest-misc and cost-bearing pot/scroll items stay unsellable.